The KDoc comments on the job tests begin with codes like "J8" or "J9 signed in". These point to a journey numbering that a reader of the tests cannot look up. The comments should describe the tested behaviour in plain words, so each test explains itself without that scheme.

In SaveMixJobTest, each test's KDoc opens with a journey label. savedMixAppearsOnHome starts with "J8:" and signedInCloneAndEditReachBackend starts with "J8 signed in:". The other job test classes use the same habit: DeleteMixJobTest (J9), AdsJobTest (J13, J14), RemoteConfigJobTest (J17), SignInJobTest (J10) and PlayerJobTest's class comment (J3 and J5). The labels add nothing that the sentence after them does not already say. They also tie the tests to a numbering that readers cannot look up and that can drift, so I'm dropping them everywhere in one pass.

Where a label carries meaning, as in "J8 signed in", I keep that meaning and start the sentence with "Signed in:". Where the label is the only lead-in, I capitalise the next word. AdsJobTest's "hot" comment needs "With" added in front so it still reads as a sentence. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the suite is enough to confirm it.